The toolbar's translation text info counts the leading and trailing spaces a translation must keep. Nothing pins down that a text made only of spaces, or one with a long trailing run, counts each space once. A regression test should lock this in so the count shown to translators stays right.

TranslationTextInfoTBIController has countRequiredSpaces, which takes a text and returns how many leading and trailing spaces it has. The risky input is text made entirely of spaces. There the leading run and the trailing run are the same characters, so a naive leading-plus-trailing sum would count each space twice. I still need to read the method to see how it handles that overlap. Because only the test file changes, the method probably already gets this right, and the missing piece is coverage so that later edits cannot bring the double count back.

I am adding a small test to ToolbarControllersTest next to the existing length checks, and not reworking the method. The test pins two cases. Three spaces alone must give 3, not 6. "a" followed by four spaces must give 4, which shows that a trailing run is counted in full and that a non-space character ends the leading run. I build the controller directly, as the test's own code does, and skip the XML dom helper, since countRequiredSpaces works on a plain string.